In InterestAdapter, the helper that gives an interest checkbox its unchecked and checked icons takes two drawable IDs named only id0 and id1. Callers cannot tell which icon goes with which state, so the two are easy to swap. The parameter names should say which is which.

setCheckIcons builds a StateListDrawable for a CheckBox. It adds the first drawable under the negated state_checked attribute and the second under state_checked, then sets the result as the top compound drawable. So the order is fixed: first unchecked, then checked. The names id0 and id1 hide this, and the only way to know the order is to read the state arrays. That is probably why a caller could pass the icons in the wrong order.

I'll rename the parameters to uncheckedIconId and checkedIconId. The method's type signature stays the same, so its call sites don't need to change. I could swap the order or add a small holder type instead, but either would touch every caller for no change in behavior. Renaming is a pure refactor, so the only thing worth checking is that the adapter still compiles.